This is a small tidy-up in the local playback activity. Restoring the saved play position uses a throwaway local variable that only feeds one parse, and the total-time formatting has a redundant int cast. Both should read more simply, and behaviour must not change.

When a saved record exists, the restore branch reads localPlayMsg.getCurrentTime() into a local string, mProgressStr. It uses that string once to parse mProgress, which MSG_ON_INIT later seeks to. The string has no other use, so I can pass the getter result straight to Integer.parseInt. The comment explaining the millisecond restore stays with the assignment. Parsing still fails on a null or non-numeric value exactly as before, so I am not adding or removing any handling here.

In the total-time formatting, duration is already an int, because it is reduced with % and its minute value is computed with integer division. The (int) cast on duration / 1000 therefore does nothing, and I drop it. Seconds, minutes and hours come out identical, with the same "%02d" padding. No other code needs to change. A check only needs to confirm that a saved position is still restored and that the total time still shows the same HH:MM:SS for a known duration.